When a URL resource is opened, the course progress upload runs with no thread control and no error handling. A network failure can therefore crash the app, and the progress refresh may not run on the UI thread. Failed uploads should be ignored quietly, and the refresh should run on the main thread.

In the OPEN case for a URL resource, the code calls UploadUrlProgressStore.get(courseId, resourceId).network() and subscribes with only an onNext Action1, which calls MethodBridgeUtil.refreshAfterProgress(). The existing comment says it plainly: there is no scheduler and no error handler. In RxJava 1, subscribing without an onError means any error is rethrown as OnErrorNotImplementedException, so a flaky network can take down the app. Without subscribeOn, the network call probably runs on whatever thread emits, which is likely the main thread. Without observeOn, the refresh may run off the UI thread.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and pass an empty Action1<Throwable> so failures are swallowed. Ignoring the error is intentional because progress upload is best-effort, and I'll update the comment to say so. The dependency on platformCourseInfo being set stays as it is. A test should check that a failing observable does not throw and that refreshAfterProgress is called on the main thread when the upload succeeds.